On the CBAC home screen, choosing an answer from a server-provided list (marital status, smoking, drinking, exercise, family history of NCDs, and also who the mobile belongs to and the new-mobile choice) only changes the text on screen. The chosen id is never stored, so the CBAC submission sends whatever values were there before. The same happens when a citizen is marked not available: the picked reason and the availability answer never reach the server. The values the user picks must be the ones that are posted, because the survey records are otherwise wrong.

Today the dispatcher that routes list picks to their host screens has no case for host 20. A pick there falls into `default`, whose comment says that for `NcdcbackHome3Activity` the picked name in the view is all that happens. The activity does have fields for the answers, such as `maritalStatus`, `smoking`, `drinking`, `exercise` and `familyNcd`, and the CBAC submit reads them. Nothing writes the picker's `OptionItem.id` into them, though. The existing test hides this because its `fill` helper assigns those fields directly instead of going through the pickers.

The fix belongs in the dispatcher. I'll add a `case 20` that casts the host to `NcdcbackHome3Activity` and hands the item to a small private helper. The helper switches on `tag` with `equalsIgnoreCase` and stores `item.id` in the matching field: "belongs" goes to `mobileBelongsTo`, "newmobile" to `mobileOwned`, "maritalStatus" to `maritalStatus`, "smoking_reason" to `smoking`, "drinking_habit" to `drinking`, "exercise_details" to `exercise`, "family_issue" to `familyNcd`, and "reasons" to `reason`. Case 29 delegates to a static `handleResponse` on its activity, and I could follow that pattern. But this screen only needs field assignments, and keeping the tag-to-field mapping next to the switch makes it easy to read. I still need to confirm that the tag strings match exactly what the activity passes when it opens each picker, and that `mobileBelongsTo`, `mobileOwned`, `reason` and `citizenAvailable` exist on the activity with the names the submits read.

The not-available path needs one more piece. Its submit posts `citizen_available`, and the radio listener currently sets only `citizenType`. In `CitizenRadioListener` I'll set `citizenAvailable` in the same assignment as `citizenType`, to "1" for yes and "2" for no, so the two can't drift apart. The no branch still wipes the address and form sections as before. It should be checked that this doesn't clear `citizenAvailable` or a reason picked afterwards.

On edge cases: picking a second time simply overwrites the stored id, which is what the user expects. Dismissing a picker without choosing leaves the earlier value. The stored value is always the server's id, never the displayed label. So the test's "Unmarried" must post "2" and not the text.

For the tests, `fill` should click the real views (`maritalStatusView`, `TvSmokingReasons`, `TvDrinkingHabit`, `TvExercise`, `TvFamilyIssue`) and use `AppTest.pick` with the labels. That means the stub server has to answer the list calls `ncdcd_4_marital_status`, `ncdcd_4_smoking_Reasons`, `ncdcd_4_drinking_reasons`, `ncdcd_4_exercise_details`, `ncdcd_4_family_issues` and `ncdcd4CitNotReason`. Adding those to the existing `Map.of` would push it past the number of pairs that factory accepts. So I'll build a `HashMap` from one `Map.of` and `putAll` the existing answers into it. The CBAC submit test should then assert `marital_status` is "2" and `family_ncd` is "1". Those values come only from the picks, so the test proves the ids now travel.

I'll also add a test for the absent citizen. It clicks `RB_citizen_no`, picks "Away for work" from `tvreasonsCitizen`, and broadcasts a location fix so the submit has coordinates. Then it taps `TvCitizenNoSub` and checks that `CitizenAvailableNCDCD4` received `citizen_available` "2" and `reason` "2". Finally it checks that the next screen is `NcdCBACMain3`. That covers both the dispatcher's "reasons" branch and the radio listener change.